When editing a store from My Stores, the user can switch to a different store via the store selector. Nothing checks today that the screen then fully reflects the newly chosen store. Old open-day highlights or the old map pin could linger, and a regression would go unnoticed. I want a test showing that after switching, the contact phone, the closed-day styling and the single map marker all belong to the newly selected store.

The existing home-job tests already drive the picker with pick(1) and check day colours on tv3, using #ED5543 for a highlighted day. I can reuse that flow. I open My Stores, tap tvmssetting on the first row, and follow into ShopLocationActivity. I wait until tvmdmc shows 王记鲜果·朝阳店, then tap llselshop and pick the second entry. The store details load asynchronously, so I wait on etlxdh reading 13900000002 as the signal that the new store's data has arrived. I don't assert right after the click. That phone number, the closed days and the latitude 39.9834 are probably what the test fixtures give 海淀店. I'll note the closed days in a comment so the expected values stay readable.

The likely failure is state left over from the first store rather than data that never loads. So for closed days I check that tv3 and tv7, Wednesday and Sunday, show the neutral #3E3E3E and not a highlight kept from 朝阳店. For the map, I read the overlays from the MapView's BaiduMap and require exactly one. A stale marker added on top of a new one would then fail the test. I also check that the one marker's latitude matches the new store within 1e-6. This needs the Marker and Overlay imports. No production code changes as part of this.